The location client's connection callbacks class does not build against the Google Play services API. The connection interfaces it implements are not resolved, and it logs through old logger method names. It should compile with unchanged behaviour: a connection reaches the listener, while suspension and failure are only logged as errors.

ApiConnectionCallbacks implements the client's connection and failure callbacks, but the file imports only Bundle and ConnectionResult. The nested GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener are therefore probably not resolved. ShopLocationProvider is moving to the real GoogleApiClient.Builder and casts this object to those two interfaces, so the imports have to name exactly those nested types and not some local look-alike. The logging calls use log.log and log.logError. The logger elsewhere (LocationHelper, RouteDelegate) now uses debug and error, so I switch to those. onConnected becomes a debug message, and both failure paths become error messages.

I keep the behaviour the same. onConnected still forwards only when a listener is set, and a null listener still only logs. The message strings stay as they are. A test should pin down two things: a non-null listener receives onConnected, and neither onConnectionSuspended nor onConnectionFailed ever calls the listener.